On the more-channels screen, choosing a button in the real-name verification prompt for a channel only closes the dialog; the channel's page never opens. Closing the prompt should open that channel's page in the app's web view.

In MoreChannelActivity, the dialog's click handler dismisses the dialog and then calls appChannelModel.toApplyNew(). Nothing in this handler starts an activity, so the tap probably does nothing visible. The same pattern appears in the one-code grid, the subway screens and the ad banners. My understanding is that toApplyNew() now only works out what to open and does not navigate. The fix is to pass its result, together with a context, to CommUtils.loadWebPage. Here the context is MoreChannelActivity.this, because the anonymous listener has no context of its own.

I keep the dismiss before the navigation. The early return after the dialog stays, so the normal, non-dialog path for verified users is unchanged. I still need to check how CommUtils.loadWebPage deals with an empty link. I will also confirm that every other caller of toApplyNew() gets the same treatment. A test should tap the dialog button and assert that WebViewActivity is the next started activity, with the channel's url and title extras.